Each time the Redis client starts its subscription reader, it creates a single-thread executor and never shuts it down. Those executors and their worker threads outlive their use. The reader should still run off the main thread, but each executor should be released once the reader's loop ends. Otherwise threads and resources pile up over the app's life.

In RedisBaseClient, the start path creates an EventStreamReader when subscriber is null. It then calls Executors.newSingleThreadExecutor().execute(subscriber) and throws the executor away. A fixed single-thread pool keeps its worker alive after the task finishes, so it waits for work that never comes and is never shut down. Each fresh start leaves one more idle thread and executor behind. BaseRedisConnection starts its RedisSubsciptionReader the same way and has the same leak, so I fix it the same way.

I keep the executor in a local and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion, so the reader's loop is not interrupted; the pool just ends once the loop returns. I could keep the executor in a field, or use a plain Thread, but I don't need to: nothing else is ever submitted, and the local keeps the change small. A test should check that the reader still runs and still delivers messages after shutdown(), and that its worker thread exits once the loop ends.